The click listeners for reminder alarm settings, the More screen, More settings and notification settings all reach through ChannelRegistrar for small, unrelated helpers: getting the current time, checking whether a click comes too soon after the last one, and looking up a lifecycle owner, lifecycle or context wrapper. A class with that name reads as if it handles notification channels, so anyone reading these listeners cannot tell what the debounce check does or where it lives. The wanted outcome is that these listeners call clearly named, standalone helpers, with click behaviour unchanged.

Each branch of ReminderAlarmClickListener's onClick does the same thing. It takes a timestamp from ChannelRegistrar.clickTime() and reads the last click time stored on the view under tag 2131362630 as a ClickTag. It passes that value, NoDuration.interval and the new timestamp to ChannelRegistrar.isTooSoon. Only when that returns false does it store the new time and run the branch's action: toggling the alarm through AlarmToggleAction, casting the view to ConstraintLayout, or asking ReminderAlarmSettingFragment.runWhenAllowed to run an AlarmSettingAction. The logic is fine. The problem is that these generic time and lifecycle helpers hang off an object whose name points at channel registration, and that misleads anyone reading the listeners.

I'm going to make them top-level functions in blueprint.extension with names that say what they do. The listeners will import nowMillis and isTimeBefore directly. The notification settings listener will also import lifecycleOwnerOf, lifecycleOf and contextWrapperOf. I could rename the object's methods and keep the object, but every call site would still carry a meaningless receiver, so free functions read better. The arguments and their order stay the same at every call site: stored value, interval, now. That keeps the negated check and the order of tag writes unchanged. Whether isTimeBefore keeps exactly the semantics of isTooSoon still needs a check where it is defined, and so do the other ChannelRegistrar users that aren't in these listeners.

The debounce has to behave the same way in every listener touched here: MoreFragmentClickListener, MoreSettingClickListener, NotificationSettingClickListener and the reminder alarm one. All of them share the same tag key, so one last-click time is kept per view. A test should pin that a second click inside NoDuration.interval is ignored, that a click after it goes through, and that the first click on a view with no stored tag (default 0L) is accepted.